Deleting file info for one job also deletes original-file entries belonging to other clips whose names merely end with the same trailing text as the job's file name. Only the job's own originals should be removed, so other clips' entries stay intact.

deleteFileInfo treats jobId as a path. It builds a File from it, gets the split directory name from FileUploadControl, and collects keys of originalFileListMap to delete. A key qualifies if it starts with the split directory plus a separator, or if it ends with target.getName(). That suffix test is the bug. A job whose file is named "a.mp4" also matches keys like "clip_a.mp4", so unrelated clips lose their originals. The existing comment even admits this.

I am replacing the suffix test with exact equality against target.getName() and updating the comment to match. The directory-prefix branch stays as it is. One open question is whether any keys stored outside the split directory are full paths rather than bare names. If they are, equality on the name would miss them, so I need to check how keys are inserted. A test should confirm that a same-suffix key survives, while an exact-name key and keys under the split directory are removed.